LaTeX export writes a diagram as igo commands but never lists the moves the diagram cannot show, such as passes, missing moves, or stones played on occupied points. When a figure asks for these exceptions, the LaTeX text should list them below the diagram, as readers need them to follow the game.

Today the LaTeX media context emits only the stones, marks and \showgoban. I want it to loop over diag.getExceptions() when metrics.isShowExceptions() is set and write one line per exception. PASS and MISSING each get their own text. Every other type gets an "at" text, followed by either the numbered stone now on that point (if it is a different stone and shows its number) or the point's reference string. The shown number is the cached number minus the diagram's number offset.

Since the export only distinguishes PASS and MISSING, BoardException no longer needs named OCCUPIED, REPLACED and REPLACED_NUMBER constants. I fold their meaning into the constructor's documentation as types 3, 4 and 5. Any code that still names those constants needs a look so it keeps compiling. A test should pin down the pass, missing and occupied lines and the offset numbering.